Several dialogs and windows in the SDK set Android layout values as bare numbers, such as a width of -1 or a window type of 1000, with a comment explaining what each means. Readers have to trust those comments. The code should state the intended framework values directly, with no change in behaviour.

In UserCenterBaseDialog the options builder calls options.width(-1), and a comment explains that -1 means MATCH_PARENT so the dialog spans the full width. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, add the android.view.ViewGroup import, and drop the comment, which the constant now replaces. I'm using ViewGroup's constant rather than WindowManager's because this is a layout width, and it matches how HtmlDialog is being updated alongside. The resulting value is still -1, so the dialog's width does not change. Cancelable, animation and theme are left as they are.

The same cleanup covers the sibling cases: FIRST_SUB_WINDOW in Banner, View.VISIBLE in IdCardSettingDialog, and VERSION_CODES.JELLY_BEAN in CustomerServiceFragment. There is no new behaviour to test. At most, a check can confirm that the options width is still -1 and that the user-center dialogs still fill the width.